The helper throwers and the `apply` method of `NoOpTransfer` use parameter and local names that describe the wrong thing. A `StringBuilder` is called `index`, several numeric or object values are called `vararg`, and message prefixes are called `string` or `message`. In the transfer code, names like `value0`, `value00`, `m` and `tbl` hide what they hold. This makes the exception helpers and the sRGB/HLG/PQ curve code hard to read and review. Rename these so each name says what it holds. Behaviour and exception messages must stay exactly the same.

The throw helpers in this class build an exception message and throw it. The names around that work mislead the reader. In `throwIndexOutOfBounds` the int is called `vararg` and the caller's `StringBuilder` is called `index`, although the builder holds the message text and the int is the value appended to it. `throwSizeMismatch` ends with an int called `vararg` that its own comment describes as the last value after ", size: ". That is the actual size. In `throwIllegalStateConcat`, `throwIOExceptionPrefixed` and `throwIllegalStateAppended`, the string that seeds the `StringBuilder` is called `string` or `message`. It is really a prefix, and the appended `Object` is again called `vararg`. None of these are varargs, so the name is plainly wrong.

In `apply`, the parameter `value0` is copied into `value`. The mode byte is held in `m`, and the BT.2020 primaries array is held in `tbl`. Inside the sRGB encode and decode branches, the absolute value is called `value00`. The sign handling is the subtle part of those branches: `Math.copySign` puts the original sign back on the result. Because the variable's name does not say "this is the magnitude", that part is harder to follow than it should be.

My plan is to rename only. The int and object parameters become `value`, the seed strings become `prefix`, and the builder becomes `message`. The last size argument becomes `actualSize`. In `apply`, I use `input`, `selectedMode`, `primaries` and `magnitude`. I thought about tidying further while I am here. The doubled `.toString().toString()` is one example. The `primaries` load in cases 12, 13, 14 and default is another, since it is assigned and never read. I am leaving both alone. The goal is a change that reviewers can check for identical behaviour. The `getBt2020Primaries` call may also matter through initialization of `ColorSpaces`, which I would want to check before removing it. Keeping the local variable with a truthful name is the lowest-risk choice.

For edge cases, I need every rename to be consistent inside its method so no reference still points to an old name. `value` in `apply` must stay the local copy of the input, because `copySign` reads it for the sign. The comparison thresholds and constants must not change: 0.0031308049535603718 and 0.04045, with `>=` in both branches. The default case also covers mode 0, which `INSTANCE` uses. That comment still holds.

Java parameter names are not part of method signatures, so callers elsewhere compile and link unchanged. Kotlin callers cannot use named arguments against Java methods, so they are probably unaffected too. Still, I want a quick search for any reflection on parameter names. No other file should need edits.

A test should pin down that behaviour is unchanged. Each thrower should produce the same exception type and exact message. For example, `throwSizeMismatch` should still concatenate prefix, size, captured and need, then ", size: " and the final value. `throwIndexOutOfBounds` should still mutate the caller's builder before throwing. For `apply`, mode 10 should map linear 0.5 to about 0.735, and mode 11 should map -0.5 to about -0.214 with the sign kept. Values just below and at each threshold should be checked for the linear segment. Modes 12, 13 and 14 and the default path should be checked against the matching `ColorSpaces` transfer functions.